The company screen's composable callbacks, and many other callbacks in the app, return their "nothing" result through an unclear holder, `dm6.a` (one class even reads it as `dm6.VALUE`). Anyone reading the code has to look up what that field is before they can see that these functions simply return Kotlin's Unit. These methods should return the standard Kotlin Unit value directly, with comments that say so, and behaviour should stay exactly the same. The goal is readable code and one consistent way of writing Unit everywhere.

In CompanyScreenContent each private render method, such as renderLabel, renderContactsStatus, renderCompanyLinks, renderOnlineBookingStatus, renderServiceList, renderPermissions and renderMemberPicker, ends by returning `dm6.a` after either drawing or calling `composer.U()`. The main override also keeps `dm6.a` in a local typed `Unit`, and the doc comment above it says every branch returns `dm6.a` except kind 12, which returns the modifier it built. Because that local is declared as `Unit`, `dm6.a` is probably just a reference to the Unit singleton under a name that says nothing. That is the whole problem. The value is fine, but the name hides what it is.

I am replacing each use with `Unit.INSTANCE` rather than renaming `dm6` or adding a project-local alias. The alias would only keep the indirection alive under a nicer name. `Unit.INSTANCE` is the canonical object, and Kotlin callers already expect it. This file uses the `Unit` type already, so it should not need a new import. Other files that only ever referred to `dm6.a` do need `import kotlin.Unit` added. I am also updating the kind-12 comment so it still describes the code correctly. Kind 12 keeps returning its modifier, so that exception stays exactly as documented.

One thing to check before I do this across the codebase is that `dm6.a` really is the same object as `Unit.INSTANCE` and not a separate instance. Some caller might compare results by identity, and a different object would change that. The field's declared type suggests it is the same object, but I will confirm it. The same check applies to `dm6.VALUE` in ClientFormAction. I need to treat it the same way so that no spelling of this value survives. After the sweep, I should look for any remaining reference to `dm6`, including in comments. If nothing else uses the class, its removal can be considered separately.

There is no behaviour change to test in the usual sense. A useful test calls a few representative branches of the main override, plus a couple of the render paths, with a no-op or skipping composer. It should assert that each return value is the same object as `Unit.INSTANCE`, while kind 12 still returns a modifier. The build itself is the other check: every file touched must compile with its import in place.